This composable with the popup switch rows still uses `rememberRipple()`, which newer Compose Material deprecates and which now produces warnings. It also reads its tint colours through the old `AppTheme.getOnSurfaceTint(colors)` and `AppTheme.getSurfaceTint(...)` helper calls, which the theme is moving away from. Update the file to the current ripple API and the current way of reading theme tint colours, so the build stays clean. The look and behaviour of the UI should not change.

Today `switchRow` gets its icon tint with `AppTheme.getOnSurfaceTint(colors)`. The divider paints its background with `AppTheme.getSurfaceTint(MaterialTheme.colors)`. The clickable Box that opens the popup passes `rememberRipple()` as its indication. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. That is a drop-in replacement with the same defaults and the same `clickable(interactionSource, indication)` overload, so I swap it directly. I don't wrap the indication in a remember: the new function is already cheap to call during composition.

For the colours, the theme code probably now exposes the tints as extension properties on `Colors`, named `onSurfaceTint` and `surfaceTint` in package `app.theme`. I still need to check that they exist and return the same values as the old `AppTheme` getters. With them, call sites read as `colors.onSurfaceTint` and `MaterialTheme.colors.surfaceTint`, and the `AppTheme` import goes away in favour of the two property imports. Any other callers of the old getters elsewhere need the same update, or removing them will break compilation. There is little logic to test. A screenshot or UI test of the switch row and divider should confirm the colours are unchanged, and that tapping the row still shows the ripple and sets `showPopup` to true.